When the personal center screen has been shown and its hosting activity is later closed, the app can still receive the "project changed" notification (event 9992), for example from cloudaqjc. Today that crashes the app or wrongly signs the user out. A late 9992 should be ignored safely, and the logged-in user should stay logged in.

PersonalFragment registers an observer for event 9992 through AppObserverUtils.registerObserver, and its notifyChange calls hasLogin(false) with no conditions. The registration is an anonymous listener that probably outlives the fragment. I still need to check whether anything ever unregisters it. Once MainActivity is paused, stopped and destroyed, the fragment is detached and getActivity() returns null. hasLogin then runs against a dead host and probably touches views or the context, so the app crashes or the login state gets changed by accident. The smallest fix is to guard the callback: if getActivity() is null, do nothing. Unregistering in onDestroy would be cleaner, but that depends on how AppObserverUtils keys its observers, and I still need to look at that. The guard also covers the case where the event arrives before the fragment is attached.

The test builds MainActivity with Robolectric and clicks rb_personal_center so the fragment registers its observer. It then destroys the activity and fires notifyDataChange(9992, null, null). It should show that nothing throws and that Constants.USER_ID is still "1", meaning the user was not signed out.